The favorite/share state on the shop detail web view is hard to follow. The flags that track the first favorite-icon draw and the first share hint read like permissions ("can favorite", "can share"), but they only mean "not yet drawn". The two runnables also set each other's flag: a favorite toggle records a share request, and the share hint records a favorite change. I want the state to say what it tracks, without changing when the shop list is told to refresh.

Today, `BaseFavoriteUiRunnable` redraws the favorite icon and text. On every run after the first it sets `shareRequested` and shows the favorite or unfavorite toast, then clears `canFavorite`. `BaseFavoriteToastRunnable` works the same way for the share or login hint, but it sets `favoriteChanged` and clears `canShare`. `onDestroy` posts the `ShopListActivity` refresh event if either flag is set, then resets both. The result is correct only because the check is an OR. Anyone who later reads `favoriteChanged` on its own, for example to refresh only on real favorite toggles, gets the wrong answer. The fix is to name things by meaning, not to add logic. The first-run guards become "first draw" and "first hint" flags. The favorite runnable sets `favoriteChanged`. The share-hint runnable sets its own flag for "hint shown".

I also rename the activity's helper `showFavoriteTextLater` to `showShareHintLater`, since it posts the share-hint runnable. I keep the OR in `onDestroy` and the reset of both flags, so behaviour stays the same. The first run of each runnable is the initial draw: it must not toast and must not mark anything. The empty `favoriteText` null check in the toast runnable is unclear, and I leave it alone.

A test should pin down four things. Opening the page and closing it with no interaction posts no event. Toggling the favorite sets the favorite flag, not the hint flag. Either flag triggers the shop-list event on destroy, and both are cleared afterwards.